The jucan (dinner gathering) registration list misbehaves in three ways. After the user pages down and then returns from the detail screen, the reload may not start at page 1 and may append to the old list. A search event can update the list from a background thread. A network response that arrives after the fragment's view is gone can crash the app. The list should reload cleanly from the first page, update the UI only on the main thread, and ignore responses that arrive once the view is torn down.

onStart calls loadData(getParams()) every time the fragment becomes visible, but it leaves currentPage and isLoadMore as they are. If the user last scrolled to a later page, the reload asks for that page. With isLoadMore still true, success() skips beanList.clear() and appends to the stale list. I'll reset currentPage to 1 and isLoadMore to false before loading in onStart, so it behaves like a fresh refresh.

onEventBusPost is subscribed with ThreadMode.ASYNC, so it runs off the main thread. It resets paging state and probably triggers a load that touches shared fields and possibly views. Switching to ThreadMode.MAIN serializes it with onStart and the callbacks, so the Javadoc should now say main thread.

The success and fail callbacks dereference pullLoadMoreRecyclerView. If that field is nulled in onDestroyView (worth confirming), a late response would throw. An early return when it is null is the smallest guard, and it leaves the request in flight rather than adding cancellation.

Tests should check that returning after paging requests page 1 and replaces the list, and that a callback after view teardown does nothing.